The two teacher lists on the teacher selection screen each have their own click-callback type, and each callback hands over a list that the screen never uses. The screen always takes the item from its own list. We want both lists to report taps through one shared, position-only click callback, the same one used elsewhere. Tapping a teacher should still open that teacher's channel subject page.

Right now `TeacherSelectionActivity` registers two anonymous listeners. One is `TeacherSelectionNewContentAdapter.OnContributorItemFocusListener` and the other is its twin on the old-content adapter. Each overrides `onTeacherSelectionItemClickListener(teacherSelectionBean, position)`. The existing comment notes that the item is looked up by position in the activity's own `newList`/`oldList`, so the list argument is dead weight. Because the two interfaces are identical, the two adapters carry separate callback types for the same thing. I want both adapters to take the position-only `ItemClickListener` from `core.app.phone.base.callback`. The activity then overrides `onItemClick(position)` and keeps calling `startChannelSubjectAdvertActivity(newList, position)` or `(oldList, position)`. There is a second `ItemClickListener` in `app.client.phone.ui.listener` that has a default `onPracticeClick`. That one is for course lists, so I import the core one, which the adapters' view click handlers probably call through `getListener(adapter)`.

The adapters also have to change. Their `setListener` signatures and inner interfaces go away, and row clicks pass `holder.getAdapterPosition()` to the shared listener. That position can be `NO_POSITION` during a relayout. Whether `startChannelSubjectAdvertActivity` bounds-checks it still needs a look. A test should tap a row in each list and check that the activity opens for the item at that index in the matching list.